The message-delete confirm listener and its sibling dialog listeners refer to QMUI dialog types through unclear short names like a_2, c_2.a_2 and a(...). Nobody can tell what they implement. They should use QMUI's real dialog and action-listener names so the delete flow can be read and maintained.

MessageDeleteConfirmListener implements c_2.a_2 and overrides a(a_2 dialog, int index). From its use, that is QMUI's dialog action callback: it dismisses the dialog and then does the delete work for a MessageEntity. I want it to implement QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). The body stays the same: dismiss first, then the cast that relies on the long-click listener building this listener only for MessageEntity. This is a rename of the types. It must not change behaviour.

The rename only compiles if the whole group moves together. That means the cancel listener, the Private and TextChat listeners, and the builder chain in MessagesItemLongClickListener, which becomes MessageDialogBuilder with setTitle, setMessage, addAction and create. The Dagger provider names in the component classes use the same kind of short names, so they are probably part of this pass too. A test should check that tapping delete dismisses the dialog and removes the message, and that cancel only dismisses.